The dp-to-pixel helper is being consolidated so that callers no longer go through `ToastUtils2` in `com.ch999.commonUI` and use `ToastUtils` instead. This adapter still imports and calls `ToastUtils2` for its nested grid spacing. It should use `ToastUtils`, with the same 10dp spacing as today.

In `MyPerformanceDetailAdapter`'s bind, a holder's `childRecycler` gets a `SpacesItemDecoration` only while `getItemDecorationCount()` is zero, so a reused holder is not decorated twice. The spacing comes from `ToastUtils2.dpToPx(context, 10)`. Many adapters, activities and a fragment across both the calnovio and work modules move from `ToastUtils2` to `ToastUtils` together, in Java and Kotlin alike. This file has to follow, probably because `ToastUtils2` is going away.

The import and call site are swapped as a straight rename, with the arguments and the once-per-holder guard left as they are. I am assuming `ToastUtils.dpToPx` takes the same `(Context, number)` arguments and does the same conversion, and I still need to check that. Some other call sites pass floats and some pass ints, as this one does, so the overload must accept an int. A build and a quick look at the spacing between grid cells should confirm nothing shifted. A project-wide search for any remaining `ToastUtils2` references still needs to be done.